The folder browser's breadcrumb row has a sort button, but its sort menu has no body to show when it is expanded, so songs can't be re-sorted from there. It needs a dropdown headed "Sort" with one radio entry per sort option, the current one selected. Picking an entry applies that order and closes the menu. A final "Reverse" entry flips the order. This lets users change song ordering without leaving the browser.

In b_2 the only composable helper so far just invokes the supplied text lambda with the composer. Nothing renders the expanded sort menu. I'll add a static function that draws it through the dropdown wrapper a0.y0_2.e, passing it the expanded flag and onDismiss. Inside, it invokes the heading, then emits one a0.y0_2.f item per option. Each item has a radio button i0.o5_2.a, checked when the option is identical to current, and the option's enum name as its label. The last item is labelled with the "Reverse" string and is wired straight to onReverse. I take the options as a map from each option to its own select callback, and that callback receives the host. This keeps the menu generic: the caller decides what selecting does, such as setting sortBy on prefsBinder, and the menu never touches preferences. After select runs, the item calls onDismiss so the menu closes. Reverse does not dismiss, so it can be toggled again.

Some points to watch. Item order follows the map's iteration order, so the caller probably needs an insertion-ordered map. The identity check for the selected option is fine for enums. Labels use name(), which is not localized. BreadcrumbRow has to build the map, the heading, the dismiss callback and the reverse callback. Tests should confirm that exactly the current option is checked, that a click passes the host to that option's select and then dismisses, and that Reverse calls onReverse only.